The screen for writing and sending a post no longer builds against the project's shared pieces as they now stand. Its image-list adapter callback, the camera helper's temp-path access, the upload and send requests, and their response observers all disagree with the current declarations. Other screens using the same API service are being brought in line as well. The activity should compile again and keep working as it does today. The user takes or picks photos, previews them, uploads each image, and sends the post text with its image list.

Today the activity registers an anonymous object on the adapter by calling `SendTieZiImgtItemAdapter.Lisener()` as if it were a class constructor. It reads the camera file path through `photoHelper!!.getTemppath()!!`. For both `uploadFile(part)` and `sendTiezi(map1, map4)` it subscribes an `Observer<ResponseBean<Any?>?>` whose `onNext` takes `ResponseBean<Any?>`. It also builds the two request maps as `TreeMap<String, String>`. Each of these spellings matches an older shape of the shared code, and the compiler now rejects them.

The cause is that the declarations these call sites depend on have moved. `Lisener` is now probably an interface, so the anonymous object must implement it without constructor parentheses. `PhotoHelper` probably exposes the temp path as a Kotlin property, so it should be read as `temppath`; the trailing `!!` stays. In the sibling screens the service now returns `Observable<ResponseBean<Any>>` and takes `TreeMap<String, Any>` parameters. Kotlin generics are invariant, so an `Observer<ResponseBean<Any?>?>` will not subscribe to that, and a `TreeMap<String, String>` will not pass where `TreeMap<String, Any>` is expected. My fix is to change only the type arguments and the access syntax at each call site. I'm not adding casts or adapters, because the other screens are being aligned the same way and the project should use one convention. I'll keep the observer's outer nullable as `Observer<ResponseBean<Any>?>`, the form `JunRenRenZhengActivity` uses, and only drop the inner `Any?`.

The behaviour has to stay identical. The token and content values are still strings, and the image list is assembled and put into the map as before. `HttpUtils.ShowSelectDialog` still gates further handling on `stringResponseBean.code`. The camera branch still uploads the file at the helper's temp path rather than anything in the returned intent data. I still need to check how `sendTiezi` puts the image list into `map4`. If that code joins the list into a string, widening the map's value type changes nothing. If it puts the list in directly, the request serialization should be looked at.

Other callers of `Lisener`, `getTemppath`, `uploadFile` and `sendTiezi` across the project probably need the same adjustments, and a full build will reveal them. For tests, a build of the module is the main check. A manual or instrumented run should confirm that previewing a tapped image still opens the viewer from `onLook`. It should also confirm that a camera capture uploads the temp-path file and that sending a post still posts the text and the uploaded image paths.